Changing the stream type or stream parameters of a live preview session never reaches the device. The calls only check that the session handle is non-negative and report success, so the preview keeps its old stream. These settings should actually be sent to the device, and any failure should report the device's real error code.

StreamConfig's setStreamType and setStreamParam both delegate to checkHandle. It records error 5607 for a negative handle and returns true otherwise, so nothing is ever sent. Callers get success for a request that did nothing, and the only error they can ever see is that fixed code. I want each method to call the device SDK directly: HCNetSDK.getInstance().NET_DVR_SetStreamType(handle, type, index) and NET_DVR_SetStreamParam(handle, isOn, type, param). On failure, lastError should hold NET_DVR_GetLastError(), so getLastError returns what the SDK actually reported.

I could keep the negative-handle pre-check, but the SDK presumably rejects bad handles and supplies its own code. A hard-coded 5607 would also hide whatever the SDK says, so I'm dropping checkHandle. A small helper that fetches the SDK error and returns false lets each method read as "SDK call, or record the failure." Callers that relied on the old always-true behaviour for valid handles probably need a look, since real failures will now come back false. The playback page tests are changing alongside this. A test should pin that a failed SDK call yields false and exposes the SDK's error code through getLastError.